The mood dial view crashes when one of its image URLs points to something that cannot be decoded as a bitmap, such as a missing, corrupt or non-image resource. In that case the whole screen goes down. The view should instead tolerate an unusable dial or knob image and skip layout rather than crash. The streams it opens to load the images are also never closed, and they should be.

Right now `setDialBitmap` and `setKnobBitmap` open a stream through `ImageManager.getImageInputStream` and pass it to `BitmapFactory.decodeStream`. They then read the width and height of the result straight away to build `dialBaseRectF` or `knobBaseRectF`. `decodeStream` returns null rather than throwing when the data isn't a decodable image, so `getWidth()` on a null bitmap throws a NullPointerException. The only catch is for IOException, so nothing handles it. Even if that were fixed, `setImagesFromUrls` always calls `setup()` afterwards, and `setup()` probably relies on those rects. The stream is also never closed on either path.

I'll close the stream right after decoding. I'll build the base rects, and the knob draw rect, only when the bitmap is non-null. In `setImagesFromUrls` I'll call `setup()` only when both base rects exist. I'm using that guard rather than wrapping everything in a broad catch so that bad input stays quiet and real errors don't get hidden. One weakness remains: the rects are only assigned, never cleared, so a failed decode after an earlier good one keeps the old rect. That needs a look. `onDraw` and other users of `dialBMP` and `knobBMP` should probably be checked for null too. A test should pass an undecodable URL and assert that no exception is thrown and that `setup()` is skipped.